In the video player, the elapsed-time and length labels come out wrong on devices whose time zone is not a whole-hour offset from UTC. The minutes are shifted by the zone offset. Also, the progress timer keeps running after the player screen is closed. Both should be fixed.

The static df is a SimpleDateFormat("mm:ss") fed a millisecond position through new Date(...). By default it formats in the device's zone. A millisecond count is a length, not an instant, so any zone offset that is not a whole number of hours shifts the minute field. In a zone at +5:30, zero shows as "30:00". Setting the formatter's zone to UTC makes the formatter read the count as a plain duration. I prefer that to hand-rolling minutes and seconds because every existing call site stays as it is. I set the zone once in a static block next to the field. The same formatter pattern sits in the crop activity and needs the identical fix.

The Timer and mTimerTask started for progress updates are only cancelled in stopTimer. I probably want to check every path that stops playback. To be sure, I call stopTimer from onDestroy before super.onDestroy(), so no task keeps posting to a dead activity. Tests should pin the label text for a known position under a non-whole-hour default zone, and check that the timer is null after destroy.